The Robolectric UI test for the sport profile detail screen no longer works. It builds a device with `SigmaDeviceType.ROX_121`, but the enum entry is now called `ROX121`, so the test does not compile. On top of that, the activity needs Firebase to be initialised, and it binds to the foreground service. Under Robolectric neither of these is in place. The test should again open a stored ROX profile and show its name and pages, with the edit button opening the pages editor. It should do this like the other settings activity tests, so regressions on this screen get caught again.

Today the test gets the application through `ApplicationProvider.getApplicationContext<Link2Application>()`. It inserts a virtual bike computer copied with `deviceId = SigmaDeviceType.ROX_121.fitProductId`, stores a sport profile for it, and then launches the detail activity. There is no setup before each test. The first problem is the device type name: the entry is now `ROX121`, so the reference has to follow. The second problem is at runtime. In the real app, the Firebase provider starts `FirebaseApp`, but Robolectric does not run that provider. The activities also bind `ForegroundService`, and Robolectric hands them a null binder unless one is registered, so the screen probably fails before it shows anything.

I'll add a `@Before` method that calls `FirebaseApp.initializeApp` on the application. The same method will register a plain `Binder` for the `ComponentName` of `ForegroundService` through `shadowOf(application).setComponentNameAndServiceForBindService`. A bare `Binder` is enough for the bind to complete without a null. I still need to check whether any activity casts the binder to the service's own binder type; if one does, a plain `Binder` would not do. The same setup goes into the device menu, sport profiles list and settings menu tests, so every settings activity test starts the same way. A shared rule or base class would cut the repetition. I'll still keep a small `@Before` in each class, because that is easy to read and matches the other files.

I'm also switching from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` cast to `Link2Application`, matching the other tests. That lets me use the Robolectric application directly both for the shadow and for Firebase. The `runBlocking` import moves to the end of the import list. That is only ordering and changes no behaviour.

The test's assertions stay as they are. The detail screen must show the stored profile name and its pages, and tapping edit must start `TemplatesEditFragment`'s host, the pages editor. The device keeps its serial `rox-detail`, its external name "My ROX" and `NO_FW_UPDATE`, so the data this screen reads is unchanged. The one thing to watch is that Firebase initialisation runs for every test in the class. Because it sits in `@Before`, that holds even if more tests are added later.